The lazy-list item helpers for the commentary screen use inconsistent, misleading naming. A parameter called `item` holds a `LazyItemScope`, and calls carry needless `this.` qualifiers. The helpers should read clearly and consistently while keeping their behavior unchanged, so the code is easier to maintain.

CommentaryCountItem takes the likes state and draws a single LikedThisInline with `likes.value.size`. Its `drawCount` and `invoke` both name their `LazyItemScope` parameter `item`, which is misleading because the value is a scope and not a list element. `invoke` also calls `this.drawCount(item)`, where the `this.` adds nothing. The sibling helpers have the same problems, so I'm renaming the parameter to `itemScope` and dropping the redundant qualifiers across all of them for consistency. The scope is still accepted but unused, so call sites that pass `this` from inside `items {}` keep working.

This is a pure rename. Reading `likes.value` inside the composable still drives recomposition, and an empty list still shows zero. The parameter is passed positionally at call sites, so callers probably need no change, though that is worth checking. A test should pin down that the count shown still equals the list size, including zero.